The wander item fragment registers its room-enter listener with a feed position manager when it is shown and unregisters it when it is hidden. That listener now needs to be tracked by the shared listener registry, so that whatever dispatches room-enter events there actually reaches this fragment while it is visible. The same pass should drop the small string helper used for the preview channel id and use the standard Kotlin null-to-empty idiom instead, leaving one less utility dependency in the fragment.

Today the show path, after possibly leaving a stale audio channel, calls FeedPositionManager.register(roomEnterListener), and onFragmentHidden calls FeedPositionManager.unregister(roomEnterListener) right after clearing isVisibleToUser. The room-enter listener is what eventually sets up the enter reporting that onFragmentHidden checks through isRoomEntered, so if events are now dispatched through the listener registry, this fragment must sit there or it never hears about them. I am switching both calls to ListenerRegistry5.INSTANCE.addListener and removeListener. The two calls have to move together: registering in one place and unregistering in another would leak the fragment or leave a stale listener. I still need to check whether anything else relies on FeedPositionManager holding this listener, and whether addListener ignores duplicates, since repeated shows could otherwise register the same listener twice.

Separately, the preview join computes channelId with StringUtils3.nullToEmpty(owner?.getRoomId()). owner?.getRoomId().orEmpty() does the same thing for a null owner or a null room id, giving "" in both cases. The TextUtils.equals check against the current channel and the rest of the join logic stay as they are. With this, StringUtils3 is no longer imported here, and the FeedPositionManager import gives way to ListenerRegistry5.

A test should show and hide the fragment more than once. It should confirm the listener is registered exactly while the fragment is visible and removed on hide. It should also confirm that a null owner still produces an empty channel id, which triggers a join as long as the current channel is not already empty.